The media-picker helpers with permission handling are reached through the `ScreenUtils2` utility class from many screens, including face-mask, sticker, cover, puzzle and the home and tools pages. Having two screen-utility classes is confusing. Every caller should use the single `ScreenUtils` class instead, with picker behaviour unchanged.

In this handler, `openAlbum()` calls `ScreenUtils2.openPickerWithConfigPermission` with the activity, a count of 1, `true`, a lambda that passes the config to `configureMediaPicker`, and an `OnResultCallbackListener<LocalMedia>`. Several other handlers and fragments call the same family of helpers on `ScreenUtils2`: `openSingleImagePickerPermission`, `openVideoPickerPermission` and `openVideoPickerNoCompressPermission`. The need is to drop the duplicate class, so every call site and its import has to point at `ScreenUtils`.

I'm only changing the class each call goes through. The arguments and callbacks stay exactly as they are. That depends on `ScreenUtils` exposing these methods with matching signatures, which I still need to check, including the config-callback parameter and the `true`/`false` flag. Before deleting `ScreenUtils2` I'll search the whole project for any remaining references. A test or manual check should confirm that the picker opens with the same selection limit and config, and that the result still reaches `onResult`.